In the followed-products list, tapping the follow icon on one product and then on another before the first server reply arrives makes the first reply update the wrong row. The second product gets its follow flag flipped while the product that was actually followed or unfollowed keeps its old state, until the list is reloaded. Each follow or unfollow reply should update the product it was sent for, however many other rows are tapped in the meantime. The running follow count passed to the count listener should still change once per successful reply.

Today ProductsAdapter implements FavoriteListener and DelFavoriteListener itself. When the follow icon is tapped, the click handler stores the row in selectedPosition. Then, depending on whether that product's priority is "1", it calls unfollow or follow with only the info ID, passing the adapter as the callback. When the reply comes back, onDelFavorite or onFollowResult reads selectedPosition again and sets priority on products.get(selectedPosition). The field comment already admits the problem: a second tap before the reply changes which row the result updates.

The cause is that one shared field stands in for every request in flight. Reading the target row at reply time rather than at request time means any tap in between retargets the result. The server call itself uses the correct ID, so only the local flag update goes to the wrong place.

My plan is to have follow and unfollow take the Promotion.PromotionInfo itself and give each request its own anonymous listener that closes over that product. The old callback bodies become private methods, applyFollow and applyUnfollow, which take the response and the product. They set the priority on that object and then call notifyDataSetChanged, so the rebind shows the new state wherever the row now sits. With no interface callbacks left on the adapter, the implements clause goes away. selectedPosition is still used to choose the product at tap time, so I keep it and rewrite its comment to say it is only the last tapped row. I considered storing a position per request instead. But a position can go stale if the list changes while a request is pending, and the product reference cannot. Blocking further taps while a request is pending would also avoid the mix-up, but it makes the screen feel unresponsive for no real benefit.

Behaviour that stays as it is: followingCount is still a single adapter-wide counter, raised or lowered only when the status is "OK". The listener is still notified after each successful change. The `selectedPosition > -1` guard stays. Type "1" is still sent for both the insert and the delete. A reply whose status is not "OK" still leaves the product untouched.

The same pattern exists elsewhere, so the same fix belongs there too. CompaniesAdapter captures the company for type "2". HotKeywordAdapter captures the keyword item for type "3". ProductListAdapter no longer needs its selectedPosition field at all. I should probably check whether anything outside these adapters relied on them being FavoriteListener or DelFavoriteListener instances, for example a cast or a listener registration. Removing the interfaces would break such a use.

A test should follow product A, then tap product B before A's reply is delivered, then deliver A's OK reply. A's priority must become "1", B's must stay unchanged, and the count must rise by exactly one. The mirror case for unfollow should set A back to "0". A reply with a non-OK status must change neither the flags nor the count.